InvoiceHeader exposes public setters for several fields that callers should not change directly: fax status, split level, the missing-price flag, the converted-from-legacy flag, the exported flag, the add-to-consolidated-invoice flag and the route stop. Any code can currently overwrite this state and leave an invoice inconsistent. These fields should be read-only from outside the class, with their getters unchanged, so the API matches how the data is meant to be used.

Today InvoiceHeader pairs each of faxStatus, splitLevel, anyMissingPrice, convertedFromLegacy, exported, addtoConsolidatedInv and routeStop with a plain public setter that assigns the field directly. These values look like derived or lifecycle state, for example whether the invoice was exported, came from a legacy conversion, or is missing a price. Leaving a setter open means nothing stops an arbitrary caller from contradicting that state. I plan to delete the setters outright and keep the getters: getFaxStatus, getSplitLevel, isAnyMissingPrice, isConvertedFromLegacy, isExported, isAddtoConsolidatedInv and getRouteStop(boolean load). I am choosing not to narrow them to package-private or add validation, because I want the compiler to flag every place that writes to them.

The main risk is other code that still calls these setters. That probably includes persistence mapping, conversion routines, tests and the route-stop assignment, so I need to search the project and either move those writes into the class or drop them. If the persistence layer populates fields through property setters rather than direct field access, removing the setters would silently stop these values from loading, so I have to check that. A test should load a stored InvoiceHeader and confirm each of these fields still reads back its persisted value through the getter.